If the renderer process dies while a request to it is still awaiting an answer, the caller should get an error and not hang or get a late result. For example, `fetchPublicationNavigation()` should return an error with the bridge-destroyed message. Today, tearing down the bridge drops outstanding requests silently, so anything awaiting them gets no resolution.

Today `DestroyAction` marks the bridge destroyed and clears `onFlush` and the queued envelopes. It then clears `pendingRequests` and destroys the transport. Clearing the map only forgets the deferreds; it never completes them. A coroutine suspended on one of them never resumes, because its answer can no longer arrive once the render process is gone. Dropping queued envelopes is fine, since nobody is waiting on those yet. A pending request has a caller attached. So before the map is cleared, each pending deferred should complete exceptionally with `BridgeDestroyedException`, which the publication layer probably turns into a `TelnetroResult.Error`.

Failing the requests inside the destroy step, rather than in each caller, covers every request type. It also keeps the order intact: `isDestroyed` is set first, so a late answer is probably ignored even though the fake renderer in the test still returns one. A test should simulate `onRenderProcessGone` while the navigation request is held. It should then assert that the result is an error whose message equals `ExceptionMessage.BRIDGE_DESTROYED`, which proves the caller is failed and not left hanging or given the stale response.